The history and scanner screens pass the clipboard around under an unclear type name, `r1.f0_2`. In one spot the scanner screen force-casts that same value to `platform.PlatformLauncher` before handing it on. The clipboard dependency should be typed consistently as Compose's `ClipboardManager` everywhere it travels, from the composition local down to the list builders and copy/save actions. That makes the code readable and removes the mismatched cast.

Right now `ListBuilder`'s mode-0 constructor takes an `r1.f0_2` clipboard. When it builds the lazy list, it casts `sourceValue` back to `r1.f0_2` and passes it into `ListItemContent`. The history screen reads the value from `r1.j0_2.LocalClipboard` and casts it to `r1.f0_2`. `HistoryList`, `ListItemContent`, `LaunchTask` and `SaveScannedCodeContinuation` all carry that name. On the scanner side, `ScanScreenContent`, `ScanListContent` and `ScanItemRenderer` declare the same object as `PlatformLauncher`, and `ScanScreenKt` casts the clipboard to `PlatformLauncher` to satisfy them. So the same object crosses two unrelated types, and that cast is probably the part most likely to fail at runtime.

I'll retype every holder and constructor parameter to `androidx.compose.ui.platform.ClipboardManager`. I'll cast once, at the `composer.l(LocalClipboard)` read, and drop the intermediate `PlatformLauncher` cast. In `ListBuilder`, that means the import, the constructor signature and the cast inside `invoke` all change together, so the mode-0 path still matches what `ListItemContent` expects. Field names like `launcher` stay as they are to keep this a type-only change. Anything else still referencing `r1.f0_2` or `PlatformLauncher` for the clipboard needs a look. A test should build both screens and check that copy actions from history rows and scan rows reach the clipboard without a `ClassCastException`.